The help screen saves a copy of whatever page it has just finished showing, so it can be shown offline later. If a user follows a link inside the help, that other page replaces the saved help. If the help server answers with an error, or the network fails, the error page is saved instead. The saved copy is also marked fresh before it is actually written, so a failed write can leave a broken or old copy treated as current. Only the real help page, loaded without error and written in full, should ever be saved and marked fresh.

Today the WebViewClientCompat in HelpActivity does its saving in onPageFinished. That callback hides the loading view and then has the page's script hand its root element's innerHTML back through the ScreenOffTimeout bridge to saveHtml. It does this for every page that finishes, whatever its address and however it ended. The activity does not remember which address it loaded as the online help; it builds that URL from the screenoff.help.base property and the locale, and then only passes it to loadUrl. In saveHtml, Settings.instance.markShown runs before the FileWriter opens the help file. If the write throws, the catch block swallows the error, but the copy is already marked fresh.

I will keep the online URL in a field, helpUrl, set only on the branch that builds it. onPageFinished will then ask for a save only when the finished URL equals that field. A page reached through a link fails that check. So does a load of the cached file, because on that branch the field stays null. For errors, I can't reliably detect an error page by looking at its content. I will override onReceivedError and onReceivedHttpError and set a failed flag when request.isForMainFrame() is true. A broken image or script inside an otherwise good help page should not stop the save, which is why sub-resource errors are ignored. I'm using the WebResourceErrorCompat overload because the client is a WebViewClientCompat. In saveHtml, markShown moves after the writer has written, flushed and closed. Any exception now skips the marking, and the old freshness time stays in place.

An exact string match on the URL is strict, but the help URL is built once and passed straight to loadUrl. The finished URL should probably come back in the same form. A redirect would stop the save, and I accept that, since I can't tell what a redirect lands on. The early return near the top of saveHtml stays as it is. Emptying the help body still leaves the old copy alone.

Tests should pin these points down. With the online help open, onPageFinished for some other address on the same server must not trigger the saveHtml javascript: load, and onPageFinished for the help URL must trigger it. With a stale cache and an unreachable server, a main-frame HTTP error such as 503 followed by onPageFinished must leave the last loaded URL unchanged. The cached "<html>old</html>" must also survive.